At launch the app has no splash screen to open first, which is where the device signs in. It also has no screen to show when that sign-in cannot reach the server. The app should open on a splash screen and show a clear no-internet screen when the server is unreachable.

The Screens.Main object already builds the start-flow destinations, LockApp and Update, plus the main screens, each as a FragmentScreen the Cicerone router can navigate to. It cannot build a splash screen or a no-internet screen. That means MainViewModel.start has nothing to set as the new root, and SplashViewModel has nowhere to go when the sign-in throws an IOException. I am adding two factories, Splash and Network, next to LockApp. Each wraps newInstance() of its fragment. I leave them without an explicit key because neither screen is looked up by tag, unlike LockApp.

The network screen reuses the force-update layout with its button hidden. It is a plain destination, so a factory like Update's is enough. The caller, goToNetwork, uses navigateTo, so the splash stays in the back stack. The splash fragment signs in from onCreate, not onViewCreated, so it does not sign in again when it returns from the back stack. A test should check that the first screen is the splash, that an IOException during sign-in routes to Network, and that other errors still reach the default handler.